The video details screen and its full-screen player disagree about whether a video is playing. Opening full screen after seeking should hand over a playing state. After a video plays to its end it should count as paused, both on the details screen and in full screen. Dragging the full-screen seek bar while paused should resume playback, and the state returned on leaving should match. In the collected-videos list, when a refresh fails and the saved copy is shown instead, removing an item from it should work, including from a copy first opened offline. Right now these paths give wrong states or removals.

The details screen keeps a play state and passes it to the full-screen player as the string extra "PlayState". The full-screen activity sends back an int extra of the same name when its back button, btn_null, is pressed. The existing test covers seeking on the details screen and a round trip to full screen from a paused video. It does not check what state is handed over after a seek, after playback completes, or after the full-screen seek bar is dragged while paused. The likely cause is that the state flag is set only on the play and pause buttons. The completion listener and the seek-stop listener probably leave it stale. So a finished video may still report "1", and a drag that restarts playback may still report "0".

I want one rule for both screens: a completed video counts as paused ("0"), and stopping a seek-bar drag means the video plays ("1"). I could have the full-screen activity ask the VideoView whether it is playing, but the code already carries an explicit state between the two activities. Keeping that flag correct in the completion and seek listeners is a smaller change. Before tapping full screen in the test I wait for txt_details_start to read "00:30", so the seek has settled and the state is read after it.

The collected-videos case is separate. When Video/getCollectVideoByUser fails, the fragment falls back to the saved copy, "5 4 3 2". A long-click then delete on that list probably acts on a different backing list, or on nothing. The same problem probably affects a FragmentContainerActivity opened offline and then brought back online. The delete has to use the list the adapter actually shows, and the positions must account for the pull-to-refresh header. In the test, position 3 is video "3" and position 4 is video "2". Reopening offline after deleting "3" still shows "5 4 3 2", so the saved file stays as it was. I will keep it that way rather than rewrite it on each removal.

For edge cases, the full-screen activity is rebuilt from the earlier full intent. Its first play tap toggles the state before the drag, so the drag must force playing rather than toggle it. Completion in full screen must give "0" even straight after a drag.

The tests should pin down several things. Details hands "1" to full screen after a seek. Details hands "0" after the completion listener fires. Full screen returns 1 after a drag while paused and 0 after completion. On the collect list, a failed refresh shows the saved ids and removals from that list or its offline-opened copy remove exactly the chosen row.